On the cart screen, when an order is below the minimum amount and the user declines the add-on offer, the minimum-order check changes the app's default locale as a side effect of formatting the amount. Afterwards the rest of the app formats dates, numbers and text in the wrong locale. The check should format its amount and leave the locale as the user had it.

The path to reproduce: a cart holding only poha at Rs. 36, which is under the Rs. 200 minimum, with the cart reply carrying the "addOn" eligibility flag. Tapping Checkout brings up the "to your existing order" prompt, and tapping "No" runs the minimum-order check, which formats the amount. The symptom is that the JVM default locale is different afterwards. The likely cause is that the formatting code calls Locale.setDefault, or a helper that does, to get rupee formatting, when it should pass an explicit locale to the formatter. The fix I want is the explicit-locale approach: format for the needed locale without touching global state. Saving and restoring the default around the call would still leave a window where the global locale is wrong.

The test sets the default locale to en-IN just before a try/finally so the original is always restored. Before that it fills the cart and overrides the GET v5 cart reply to add the eligible flag, and inside the try it taps through Checkout and then "No". After settling, it asserts the default locale is still en-IN. Because the test starts from en-IN, a leak to any other locale shows up as a failure.